GET requests made through the web service layer have no test showing that query parameters reach the server exactly as the caller passed them. A value holding reserved characters such as an ampersand, an equals sign or a space could be split or changed without anyone noticing, so a patient-facing lookup (for example a video link by name) would ask the server for the wrong thing. I want a test that sends such a value over a GET request and proves the server decodes it back to the original.

The test class runs a local HttpServer with a GetVideoLink context. Today that handler records the request body and the Content-type header, so the existing tests only check what gets sent in a body and how the JSON reply is parsed. Nothing records the query string, so a GET request, where parameters travel in the URL, is never checked on the server side. I'll have the handler also keep the raw query from exchange.requestURI, in a new requestQuery field next to requestBody and requestContentType.

The new test builds a WebService<VideoResponse> pointed at the local server. It uses the request processor that WebProcessorProvider gives for RequestFormat.Get and the JSON response processor for VideoResponse, which means importing RequestFormat and ResponseFormat. It adds one parameter, Name, with the value "Knee & hip=1". That value is picked on purpose: the ampersand would start a new pair, the equals sign would split key from value, and the spaces need encoding. If the GET processor adds the value without encoding it, the server would see Name as "Knee " and a stray key.

What the test needs to pin down is two things: the call ends with no error (the second part of runToEnd is null), and the raw query decodes back to the exact original value. I read the raw query rather than the decoded one and parse it with android.net.Uri's getQueryParameter, so the check matches how a standard decoder reads it, not how I hand-split the string. This probably depends on the test setup giving a working Uri; I still need to check that before trusting the result.